The app-start harness we run under Robolectric can launch the app with a url, a link or the notification-settings extra. It can also replay the onboarding questions with "again" and "allow". What it cannot do is exercise a push. Today we have no way to see what happens when Firebase delivers a data message while the app is open: whether a notification is posted, what its title and channel are, and whether tapping it reaches the running activity. I'd like a run option that takes a url and covers that whole path, so push handling can be checked the same way startup already is.

Right now the harness builds a launch intent from the space-separated `start.args` property. "again" and "allow" are turned into flags. Any other `key=value` becomes a string extra, and a bare word becomes a boolean extra. It then launches, follows started activities, may replay the onboarding, and finally calls `show(activity)`. Nothing in it touches the messaging service. A push can only be observed on a device, which is slow and hard to repeat.

I want a `push=URL` argument. It has to be caught before the generic `kv.length == 2` branch, or it would land on the launch intent as an extra named "push". I'll keep it in a local and act on it after the again/allow handling. That way the push arrives at an app that is already showing, which is the case I care about. The activity that `show` renders is whatever sits on top after the tap.

For delivery, I'd rather not call the app's message handler directly. Building `GMSMessagingService` through `Robolectric.buildService` and feeding `handleIntent` a `com.google.android.c2dm.intent.RECEIVE` intent sends the message through Firebase's own parsing. That is the path a real push takes. It carries a message id, a "from" field, the url and a fixed title, "Pilne". Data-only fields are what the service probably expects. I still need to check which keys it reads, because the title key might be named differently.

After an `idle()`, I read the posted notifications from the shadow NotificationManager and print the count. If there are none, that is a legitimate outcome worth seeing, so I return the current top of `shown` instead of failing. Otherwise I take the last one and print its title extra and channel id. Then I send its `contentIntent`, which is what a tap does, and pick up the next started activity from the application shadow. If the intent resolves to MainActivity while it is on top, Android delivers `onNewIntent` instead of creating a new instance. I'll mirror that by calling `newIntent` on the top controller in `shown`, rather than launching a fresh activity through `launch`. That assumes the top of `shown` is MainActivity. If the pending intent targets something else, the printed class name will make that mismatch visible. If the tap starts nothing, I just return the top activity.

Some edge cases. The `opened` intent could lack a component, and that would throw on `getClassName()`. Since the notification's intent is built explicitly, I'll accept that for now. Creating the service might also need Firebase initialised in the Robolectric application, and that still needs a look. The usage line and the class comment should document `push=URL` and describe the flow.

A run should pin down a few things. With `push=…` alone, exactly one notification should be posted with title "Pilne" and the expected channel. The tap should name MainActivity. The final screenshot should show the page for the pushed url.